A Robolectric-based test file still imports java.util.UUID and mobi.calrono.app.util.PendingObjectStore, though nothing in it appears to use them any more. These leftovers add warning noise and make it look as if the tests depend on things they don't. The file should import only what it actually uses.

This is probably a test class, since it imports Robolectric's ShadowActivity and sits alongside activities such as FilterActivity, PermissionGrantActivity and ReportSearchActivity. Its imports include java.util.UUID and mobi.calrono.app.util.PendingObjectStore, which look like leftovers from tests that were reworked or deleted. I still need to search the whole file to confirm that neither UUID nor PendingObjectStore is referenced anywhere, including in helper methods or static calls. If either is still used, dropping its import would break compilation, so that check comes before anything else.

The fix is only to delete the two import lines. Adding a blanket "unused" suppression would hide the warnings without cleaning anything up, so I'm not doing that. The imports that are still in use, such as Duration, ArrayList, List, AppDatabase, PrefsHelper and Backend, stay as they are. No behaviour changes, so no new test is needed. Compiling the test sources and running this test class should pass exactly as before.